The radio activities tell the audio service which player they are in two ways. They set audioService.playerType, and they put the PLAYER_TYPE extra on intents. In both places they use the bare number 3. The same literal is repeated many times across Radio136575, Radio136573, Radio136567, Radio136576 and other screens. One comment even has to explain that 3 matches the value written elsewhere. Nothing ties these values together or says what 3 means. A reader cannot tell it is the streaming player, and a typo or a change in one place would silently break playback routing. The value should be named once and shared, with no change in behaviour.

Today every radio activity hard-codes 3 wherever it identifies itself to the audio service. In this activity that happens in many places. It happens in the bind intent when connecting. It happens in the play click, which calls setPlaylist, assigns playerType and starts the play action with TRACK_INDEX and PLAYER_TYPE. It happens in the list-item play intent that also carries PLAYLIST_ID, and in the pause and stop menu cases 16 and 17. It also shows up in the stop branch that calls stopPlayback, in the onServiceConnected logic that adopts or hands over a playlist, and in the playlist refresh callbacks guarded by samePlaylist. The sibling activities follow the same pattern.

The problem is not a runtime fault but a fragile contract. The service decides how to handle a request from this integer, whether it arrives as a field or as an extra. The activity is consistent only by convention. The comment near the bind call ("Player type 3 is the same value this activity writes to audioService.playerType everywhere below") is there because the code cannot say this by itself. If anyone ever changes one occurrence, or copies a screen and mistypes the number, the service may treat the stream as another kind of player and nobody would notice at compile time.

I want one public static final int on AudioService, PLAYER_TYPE_STREAM. Every assignment and every putExtra should refer to it. The service owns the meaning of player types, so the name belongs there and not in a base activity or a per-activity constant. A per-activity constant would just move the duplication around. An enum would be cleaner in principle. But the field is an int and the value travels as an int intent extra, so an enum would force changes to the service's extra parsing and to every reader of playerType. Keeping it an int constant preserves the wire value exactly. I am leaving the extra key strings alone. They are also repeated literals, but they are a separate concern, and mixing them in would blur this change.

The constant must equal 3. Intents can be redelivered to the service after a process restart, and other code may still compare against 3 directly. So any comparisons inside AudioService should probably switch to the constant too, and I still need to check where it reads the extra and branches on playerType. If other player types exist, they likely deserve names in the same place, but that goes beyond this task. The comment near the bind call can then be simplified or dropped, since the name carries the meaning.

This has to be done across every activity that uses the literal, not just this one. At least Radio136573, Radio136567 and Radio136576 contain the same assignments and extras, and there are likely more screens. A project-wide search for "playerType = 3" and for PLAYER_TYPE extras with 3 should come back empty afterwards. Occurrences that split the value onto its own line, as in Radio136573's multi-line putExtra, need care because a single-line search misses them.

For tests, a unit test should assert that AudioService.PLAYER_TYPE_STREAM equals 3, so the value cannot drift. An instrumented or Robolectric test can click play in one of these activities. It should check that the started service intent carries PLAYER_TYPE equal to the constant and that audioService.playerType holds the same value. The pause and stop paths for cases 16 and 17 should still leave playerType set to the stream value.